In the splash screen, the layout rules that pin the page indicator to the bottom centre read the static constant `TRUE` through the `relSplash` view instance, and the params use a fully qualified `ViewGroup` name. The code is confusing and draws lint warnings. It should read the constant from its class and stay behaviour-identical.

Right now the indicator's `RelativeLayout.LayoutParams` gets `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL` with `relSplash.TRUE` as the value. `TRUE` is a static constant on `RelativeLayout`, so reaching it through an instance works, but it looks as if the value depends on `relSplash`. IDEs flag it as static access through an instance. The width and height use `android.view.ViewGroup.LayoutParams.WRAP_CONTENT` spelled out in full, which is just noise. I'll switch to `RelativeLayout.TRUE` and the short `ViewGroup.LayoutParams.WRAP_CONTENT`.

Nothing at runtime changes. The constant value is identical, the margins stay 0, 0, 20, 20, and the indicator is still bottom-centred with five dots. The short name needs an `android.view.ViewGroup` import in this class. I still need to check the import list so it compiles and doesn't clash with another `ViewGroup`. No new test is needed. A quick check that the indicator still sits bottom-centre on the splash pager is enough.